The scanning tests only cover the camera path. Several other ways into product registration have no tests: typing a code by hand, with its input marks and button enabling; the different lookup outcomes (no photos needed, with or without bypass, and codes already recorded, finished or not); the photo guidelines shown for the first recorded product; and reading a code through a Bluebird laser trigger. Regressions in any of these would go unnoticed. I want tests that pin down how each of these flows behaves today, including what ends up recorded in the products table.

The existing scan tests drive DecoderActivity through a shadowed camera and then check the products table. The manual lookup screen, CodeLookupActivity, decides for itself whether the lookup button is enabled and whether the field carries a valid or invalid mark. It then branches on the lookup answer into different dialogs and next screens. None of that is exercised. GuidelinesActivity and the laser trigger on DecoderActivity are also untested. Because no production code changes, the job is to describe the current behaviour precisely, using the helpers the test base probably already offers: loggedIn, prefs, type, next, nextIntentOf, waitUntil and dialogText. I also reuse RegistrationTest's static dialogMessage and clickDialog instead of writing dialog handling again.

For the typed code, I check the end compound drawable of the field and compare the resource id Robolectric records for it. That tests the visible result, not internal state. No drawable counts as unmarked. The cases I pin: "40" and a 15-digit code leave the button disabled; an 11-digit code enables it with no mark; a 13-digit code with a bad check digit gets code_invalid; the 8-digit "96385074" gets code_valid. With BYPASSALLOWED and ALLOWNOTNEEDED set, looking up "5012345678900" raises the bypass dialog. Confirming it opens PhotoListActivity, and the recorded row has reason PIC_EXISTS and bypass 1. Reading the row back matters because the bypass flag is what the rest of the app acts on.

Whether a code needs photos probably comes from the backend stub the test base sets up, with "5012345678900" answered as not needed and "4006381333931" as needed. That mapping still needs a look before I rely on it. Without the bypass preferences, the not-needed case should return to DecoderActivity and leave the table empty. For a code that already has a row, the pending dialog has two outcomes. An unfinished product reopens PhotoListActivity with that row's Uri as data. Once done is set to 1, it goes to ProductsActivity instead. I insert and update rows through the content resolver directly, so the test does not depend on a prior scan.

For the guidelines, I set SHOWGUIDELINES and look up a code that needs photos. After the dialog, GuidelinesActivity must start, and the preference must already be false so the screen shows only once. Clicking the agree_next menu item must open PhotoListActivity with the same product Uri the guidelines received. Leaving through back is the other branch. I build GuidelinesActivity directly with an inserted product's Uri, press back, and expect ProductsActivity with the row deleted. Otherwise a product the user never agreed to photograph would be left behind.

The laser path needs the manufacturer set to Bluebird, USELASER enabled, and the BluebirdService stub installed before DecoderActivity starts. The trigger probably becomes usable only after a service binding completes, so I wait until it is both visible and enabled rather than assuming it is ready at once. Then I place a code in the stub and click the trigger. The byte passed alongside the code is a parameter whose meaning is unclear to me, so I keep the value the stub expects. The expected result is the photos-needed dialog, with the dialog_need_msg text and the code as its title, which proves the scanned value reached the lookup.

The edge cases worth covering are the length bounds on both sides, a wrong check digit against a valid short code, and the finished and unfinished states of an existing record. The imports grow to match: the new activities, PrefKey, ShadowBuild, the stub service, and the Android view and content classes these tests use.